The bookmark edit dialog's callback fetches its save-button label with a raw integer resource ID instead of a named string resource. That number silently breaks whenever resource IDs are regenerated, and it hides which string is meant. Reference the intended save label by name so the button keeps its correct text.

Right now SuggestionLoadedCallback attaches the inflated view to the dialog builder, then reads the positive button text with context.getString on a bare integer literal before wiring PositiveClickListener. Resource IDs are assigned at build time, so a hardcoded number only works as long as the generated table never shifts. Adding or removing any string can point it at the wrong text or at nothing. The number also says nothing about intent. The intended label is the save action, so I will import the app's R class and use R.string.action_save. I will not cache the string or pass it in from the caller; the lookup stays where it is, with only the reference fixed.

The same pattern runs through sibling classes, such as the bookmark UI updater, the tab restore task and the image dialog action, and those get the same treatment. Any other file still holding literal IDs needs a look too. A test should open the edit-bookmark dialog and check that the positive button text equals the action_save string resource.